The transaction-detail DAO implementation is hard to read and probably does not build cleanly against the Room and SQLite interfaces it uses. Most calls go through short names whose meaning is unclear, such as b(), c(), m(), e(), x(), a() and g(). Yet the same file already uses readable ones like release, bindString and createLiveData. I want this DAO, like its sibling DAO implementations, to use the standard Room method names throughout. Transaction boundaries, statement reuse and LiveData observation must behave exactly as they do today, so the data layer can be read, reviewed and compiled with confidence.

Today each write method in TransactionDetailDaoImpl follows the usual Room pattern, but through unclear names. It calls b() first, then c() to open a transaction. It runs the statement with x() or the adapter's a(list), calls m() only if that returns normally, and calls e() in a finally block. The shared statements are taken with a() before the try and handed back with release(stmt) in the finally. The query method builds its LiveData through g().createLiveData, watching the "TransactionDetail" table. The inline comments already describe these roles: m() only on normal return, e() in every case, and the statement handed back even when x() throws. So the mapping is clear. b() asserts we are not in a suspending transaction, c() begins the transaction, m() marks it successful, e() ends it, x() is executeUpdateDelete, a() on a SharedSQLiteStatement is acquire, a(list) on the insertion adapter is insert, and g() is getInvalidationTracker.

The cause is simply that the file was never brought in line with the real API names. The file already mixes in named calls like release and createLiveData, which suggests it probably fails to compile as it stands. I am replacing each call one for one rather than restructuring, for example into runInTransaction. The sibling DAOs (ProductColorDaoImpl, HistoryProductDaoImpl, BasketDaoImpl) are being converted with the same shape, and keeping the code the same keeps the try/finally order exactly as it is. In particular, the statement must still be acquired before beginTransaction and released after endTransaction. The null check in deleteByHeaderId must still bind SQL NULL rather than the text "null".

The constructor also refers to adapter classes by name. The insert adapter becomes TransactionDetailInsertAdapter. The field called deleteAdapter is assigned TransactionDetailUpdateAdapter, matching how the sibling DAOs name their EntityDeletionOrUpdateAdapter subclasses. Those class names have to exist with those exact names elsewhere in the project, and their constructors must still take (this, database). I still need to check that. The field's declared type and whatever method uses deleteAdapter are outside the hunks I am touching, and they probably need the same renaming. The inline comments still mention the old single-letter names; I may want to refresh them so they match the code.

A test should pin down behaviour, not names. insertAll with a list should commit all rows, or none if one insert throws. deleteByHeaderId with null and with a real id should delete only the matching rows. deleteAll should empty the table. The LiveData from the query should emit again after a write to TransactionDetail. Running these against an in-memory Room database is probably the simplest way to confirm nothing shifted.